On the camera measure screen, spreading two fingers on the photo does not zoom it, so the user cannot enlarge the picture to place the measuring points precisely. The screen also misbehaves in two other cases. After it is paused, stopped and resumed, the list of relative point positions can hold more than the expected eight entries. Opened without any rim data, it fails instead of showing a screen that measures nothing. Pinch-zoom should work without moving the points, the point count should survive a restart, and OK without rims should return zeros. Tests should cover all three.

In the measure view's touch handling, ACTION_MOVE only acts when touchMode is 1, which is the drag. A second finger presumably sets touchMode to 2 and records startMatrix, pinchDistance and pinchCenter, but nothing applies a scale from them, so a pinch leaves the image unchanged. I plan to add a touchMode 2 branch. It starts from the snapshot matrix, scales by the current finger distance divided by pinchDistance around pinchCenter, and clamps the result so the zoom relative to the fitted matrix stays between minScale and maxScale. Rebuilding from startMatrix on every move, instead of chaining small scales, keeps the zoom from drifting.

The test needs real two-finger events. I will write a small helper that builds a MotionEvent with one pointer for ACTION_DOWN and two for everything else. The pointers sit on the view's middle row, half the gap left and right of its centre. Spreading from a half gap of 50 to 100 changes the distance from 100 to 200 px, so the expected factor is exactly 2. The pointer-down and pointer-up actions have to carry pointer index 1 in the action bits. A second helper reads MSCALE_X from getImageMatrix(). This assumes the view pushes currentMatrix into its image matrix and that the view under test, AGPCMeasureView, probably inherits this handling from MeasureView. I still need to confirm both. I also need to check that 2 lies between minScale and maxScale, otherwise the clamp would turn this assertion into a test of the limit. The test should also check that getPoints().get(4).x is unchanged after the pinch, because points are kept in image coordinates and zooming must not move them.

The restart problem comes from resetPoints(). It clears points and pointsOnView but not relativePoints, so a second reset adds eight more relative entries to the old ones. Clearing relativePoints there fixes that. The layout code rebuilds points from relativePoints, so it must also cope with a list that no reset has filled yet. When relativePoints.size() is below pointsNumber, it should call resetPoints() first. In the existing help-dialog test, after pause, stop, restart and resume, I will assert that getRelativePoints() has exactly 8 entries, next to the check that the bitmap is still the blue test image.

For the missing rims, the activity guards only the first branch with rimMap != null. The else branch then calls rimMap.get on a null map. Making the else branch also depend on rimMap != null keeps the default rimDiameter. A new test opens CameraMeasureActivity with no extras, clicks OK, and expects the results extra under measure_results_key to be {0, 0, 0} exactly. I will look at what else the OK handler reads, in case a zero diameter or missing points cause another failure before the result is set.

One edge case is a pinch whose fingers start at the same spot, which would make pinchDistance zero. The code that sets pinchDistance probably skips such a start, and I should confirm that. The clamp divides by the current zoom, so repeated pinches cannot push the total beyond the limits. This test does not check the clamp, only the unclamped doubling.

The tolerances are chosen for what each value is. The scale is compared within 1e-4 because the factor should come out exactly 2. The point position is compared with zero tolerance because the pinch must not touch it. The flip and restore checks that follow in the same test stay as they are.